The upload result event is being reworked so its video flag and video id are plain Kotlin properties. The upload manager still fills them through Java-style setter calls and needs to use the property form, so it keeps compiling and behaving the same.

When an upload finishes, the manager builds a result event. On success it marks the event as a beat video when `entity.videoType == "new_film"` and as a normal video otherwise, and it stores `ttVideoInfo.mVideoId` as the video id. The failure path sets the same two flags under the same condition. Both paths call `setVideo(...)`, and the success path also calls `setTtVid(...)`. With the event class changing elsewhere, those fields probably become ordinary properties, so these call sites should assign `event.video` and `event.ttVid` directly. Kotlin resolves that to the right accessor whether or not an explicit setter still exists.

I am changing only these two fields. `setBeatVideo` and `setSavedToLocal` still look like real methods, and I will check them against the new event class before touching them. Other code that sets `video` or `ttVid` on this event probably needs the same update. A test should check that a "new_film" upload produces video = false and beat = true on both success and failure, the reverse for other types, and that ttVid holds the upload's id.